The sync progress for history logs in the history presenter relies on hard-coded numeric log id ranges for each device type: electrolyzer, pH, redox and temperature. These magic numbers duplicate knowledge that belongs with each log-measure action, so if an action's id range ever changes, the progress bar silently drifts out of step with the real range. I want the progress calculation to take each device's range from the matching log-measure action, so there is a single source of truth. Progress behaviour should stay exactly as it is today.

Right now each sync-event branch in HistoryPresenter first checks the id with the action class, for example PhLogMeasureAction.idIsInRange(event.actionId). It then calls calculateProgression with literal bounds: 12288–14315 for the electrolyzer, 24576–25243 for both PH_ME and PH_ON, 32768–33435 for redox, and 40960–41679 for temperature. So the range check and the progress bounds come from two different places. Nothing forces them to agree, and a reader cannot tell what the numbers mean without opening the action classes.

The fix is to pass the range constants from each action class: ElectrolyzerLogMeasureAction.START_ID and END_ID, and the same pair on PhLogMeasureAction, RedoxLogMeasureAction and TemperatureLogMeasureAction. Those classes already own the id ranges, since idIsInRange lives there. Referencing their constants keeps the check and the progress math tied to one definition.

I need to confirm that each of those classes actually exposes START_ID and END_ID as accessible static ints, adding them if they don't. Their values must equal the literals used here, or progress output changes. One question I can't settle without looking is whether END_ID is meant to be inclusive, or whether it is the last log id versus the last action id. That matters because each action covers 25 consecutive log ids starting at actionId, and calculateProgression presumably turns actionId into a fraction between the bounds. Whatever the old literals meant, the constants have to mean the same. If the action classes define the range differently, for example as an exclusive end, I keep the current numbers' semantics rather than silently shifting the percentage.

A useful test feeds calculateProgression the first and last action ids of each range for each device type. It should check that the reported progress matches what the old literals produced, including pH updating both PH_ME and PH_ON identically. A second check asserts that idIsInRange agrees with START_ID and END_ID at the boundaries.